The sync policy change engine in the test editor plugin casts the editor to LoadTestEditor just to reach its site's selection provider. It should clear and restore the selection on any editor it is handed. This removes a needless dependency on LoadTestEditor and a possible ClassCastException with other editor types.

Before applying the policy changes, SyncPolicyChangeEngine clears the editor's selection in a syncExec. After marking the editor dirty, refreshing it and running the error-checking job, it selects the test again. Both steps cast `ed` to LoadTestEditor only to call getEditorSite().getSelectionProvider(). The same variable already calls getSite(), markDirty(), refresh() and goes to runErrorCheckingJob without a cast, so the declared type of `ed` probably already offers getEditorSite(). The cast adds nothing, and it would fail for any editor that is not a LoadTestEditor.

I am dropping the cast and calling getEditorSite() on `ed` directly. I am not adding an instanceof guard, since the method comes from the common editor type. If the declared type lacks getEditorSite(), the compiler will catch it. This file's imports need a look, because the LoadTestEditor import here may become unused. A test should run a sync on a non-LoadTestEditor editor and check that the selection is cleared and then set to the test.